The picture-edit screens report a failed edit back to their callers with a bare result code 96, and the calling screens compare against that same literal. The error code should be named after the crop library's error result instead. That way the sending and receiving sides cannot drift apart, and readers can see what the number means.

In this screen, onActivityResult closes the activity on Activity.RESULT_OK. When resultCode equals 96, it posts toast_pic_edit_fail instead. The 96 is a magic number. It only makes sense because PicEditActivity.finishWithError and AnniversaryPicEditActivity.setErrorResult send setResult(96, …) with a "com.kevin.crop.Error" extra. PicPreviewActivity checks for the same literal. Nothing ties the four sites together. If one of them changes, failures quietly stop producing the toast.

The crop library's UCrop class probably already defines RESULT_ERROR, and the "com.kevin.crop.Error" extra key suggests these editors copy its convention. So I'd rather reference UCrop.RESULT_ERROR than add a new app-level constant that duplicates it. I still need to confirm that its value is 96. If it isn't, the senders and receivers still agree because they all change together, but anything else that checks the raw 96 would break, so I'll grep for other uses. All four files need the UCrop import. The comments that still say "96" are worth updating as well. A test should finish an edit activity with an error and check that the caller shows the fail toast and stays open.